Screens pass data to each other through message ids written as bare numbers, such as 10003 for the phone-bind lottery tips. A typo or clash in these numbers breaks the hand-off silently. Every sender and reader should refer to the same named id.

Right now NDPhoneBindLotteryView.show stores the tips in a ContentMessage built with the literal 10003 and then opens view 4007. getParam reads the message back with the same literal, and if nothing is found, tips stays null. Sibling views do the same thing with 4002, 4008, 10008, 1001 and 120. Nothing ties a writer to its reader except that both sides happen to type the same number, so a wrong digit shows up as missing data, a null or a thrown exception.

I'm putting both lottery uses onto ConstantMessageId.NDPhoneBindNumberLotteryView_Params, and the other views onto their matching names. The constant has to keep the value 10003. Any remaining caller I don't convert will still use the raw number, and the two must keep agreeing. 4007 is a view id passed to showView, not a message id, so I leave it alone. A test should check that show("x") followed by getParam gives tips == "x", and that when no message exists tips stays null.